The tile fetcher still builds its error-tolerant monetization lookups on the project's own `ErrorReturnSingle` wrapper, while related code is moving to RxJava's built-in on-error-return operator for Singles. Both the demo path and the production path should keep their behavior: a failed monetization lookup becomes a fallback state and the tiles still load. They should do it through the standard RxJava operator, so that the error handling is the same across the codebase.

Right now `SupportedTilesFetcher` wraps `monetizationState` in an `ErrorReturnSingle` on two branches. On the demo branch the fallback is a `HemsDemoStateFallback(1)`, and the result feeds `HemsDemoTilesCombiner` through `MapArguments`. On the normal/debug branch the fallback is a `MonetizationStateFallback(1)`, and the result feeds `NormalOrDebugTilesCombiner` through `FlatMapAdapter`. In both cases the Single becomes an Observable before the flatMap. The wrapper's job is to replace an error with a value from the fallback function instead of ending the stream. RxJava's `SingleOnErrorReturn` does exactly that.

The same swap is happening in `TileDataMapper`, `GeofencingPhoneSettingsManagerImpl` and `LambdaDispatcher12`, so I'm matching that. The constructor shape is the same: source, value-supplier function, and a null constant value. Because of that, the arguments stay as they are, and only the import and the type at each of the two sites change. I'm not reworking this into `monetizationState.onErrorReturn(...)` on the Single itself. That would be a bigger change to this file, and it would not match how the sibling files construct the operator directly. The unused `ErrorReturnSingle` import goes away. Whether the class is still used anywhere else needs a look before anyone thinks about deleting it.

For testing, I want to pin down that an erroring monetization source still produces tiles on both the demo and production paths, using the respective fallback state. A successful source should pass its value through unchanged. The combiners should receive exactly one state per path.